The screen for moving a pre-booked ride to another date and time cannot be wired to its view model. The view model publishes the wrong things: a bare signal where the screen needs the waiting times at the pickup, a way point where it needs the saved booking, and a number where it needs a fare quote. It also offers no way to ask for the fare at a newly chosen pickup time, so the screen cannot warn the rider about a higher fare before saving. Make the view model give the screen the waiting times, the fare for the new time and the saved booking.

Today EditDateTimeViewModel keeps a private `_dateTimeUpdates` flow of Unit, exposes `updateResults` as a flow of WayPoint and `waitingTimeUpdates` as a flow of Int. `updateDateTime` wraps `UpdatePickupTimeSuspend` in `bookingsRepository.run` with an `UpdatePickupDateTimeError.Error` state. The waiting-times and save work go through `EditDateTimeWaitingTimes` and `EditDateTimeSaveBooking`, each handed the view model as a named `viewModel` argument. The first runs on `viewModelScope` only when both coordinates are non-zero. The second runs on `Dispatchers.IO`.

The problem is a mismatch of types between these flows and what the edit screen consumes. `PriceUpdateCollector` is an `e_2<Price?>` collector, and it needs the new fare's range, pricing model and fixed price to decide whether to ask the rider first. `EditDateTimeEventCollector` is meant to collect date-time events from the view model, but it currently points at a `viewModel.events` member whose form is unclear. Nothing it could read there carries waiting times. The view model also has no entry point that asks for a fare at a new pickup time. So the screen cannot work out the earliest allowed pickup or the fare check.

I will retype the flows instead of adding parallel ones. `dateTimeUpdates` becomes a `MutableSharedFlow<WaitingTimes?>` exposed as `dateTimeUpdatesFlow`. `updateResults` carries `Booking?`, and `waitingTimeUpdates` carries `Price?`. The name `waitingTimeUpdates` no longer fits a fare, but keeping it means fewer collectors to touch, and a doc comment on the new method says the fare arrives there. `dateTimeUpdates` goes from private to internal so the job functions can emit into it without it becoming public API. I will also add `editDateTime(booking, dateTime)`, which launches `editDateTimePriceUpdate` on `viewModelScope`. The jobs become `editDateTimeWaitingTimes`, `editDateTimeSaveBooking` and `editDateTimePriceUpdate`, called without a view model argument, so they are probably extensions on the view model. `updateDateTime` switches to `bookingsRepository.safeApiCall` with the same error state, calling `updatePickupTimeSuspend` on the repository. Its error message still stays inside the call.

On edge cases: the flows are nullable on purpose. `PriceUpdateCollector` ignores a null quote and leaves any loading state as it is, so a failed price lookup probably emits null rather than throwing. Waiting times are still skipped when latitude or longitude is exactly 0.0. Saving stays on IO, so emissions onto `updateResults` happen off the main thread and the collectors need a look for that. `editDateTime` uses the default dispatcher of `viewModelScope`.

Other pieces have to change alongside. The three job files need new signatures and the right payloads. `EditDateTimeEventCollector` has to collect `dateTimeUpdatesFlow`. `PriceUpdateCollector` has to become a standard `FlowCollector`, with the price accessors and the `btnConfirm` binding it actually uses. It also needs a pickup ISO string in the tenant's zone to send. The new `EditDateTimeFragment` has to be hooked to the view model.

A test should pin down four things. Calling `editDateTime` emits a `Price?` on `waitingTimeUpdatesFlow`. Waiting times land on `dateTimeUpdatesFlow` as `WaitingTimes?` and are not requested when a coordinate is zero. A save emits the resulting `Booking?` on `updateResultsFlow`. `updateDateTime` returns false when the repository call fails.